The effect-sprite crop table in Config has a misleading name. It is called `spriteFlags`, but it holds crop rectangles: one {U, V, W, H} row per frame of the 64×64 effect sprites cut from texture 0. Its own doc comment already calls it crop rows. Anyone reading the enemy, interactable or snake sprite setup will assume it is a set of flags and misread what is passed to `PrimitiveSprite`. The table should be renamed so its name says what it is, every use should follow the new name, and the rendering must stay exactly the same.

In `GameWorld`, the enemy setup builds effect sprites for several actor types. Cases 5, 6 and 12 give the sukiyaki, rishiki and camera actors a single effect. The model-less bazooka and missile actors (the block that sets `bazookaIndex`, and case 16) get 20 sprite parts in a loop. Every one of these builds a `PrimitiveSprite` from `gs.textures[0].texture.getImage()`, `Config.spriteFrameCount`, 64, 64 and `Config.spriteFlags`. `GameScene` repeats the same construction for its enemies and interactables and for `snakeSprite`. So one shared table drives every frame crop on texture 0.

The problem is only the name. In `Config`, `spriteFlags` is an `int[][]` with one four-number row per frame. The Javadoc above it says "Crop rows {U, V, W, H}". The comment on `spriteFrameCount` also says the table "holds one crop row per frame". The name says flags while the comments and the data say crops. Anyone tracing how these sprites are sliced has to reconcile the two, and could reasonably guess the argument toggles drawing behaviour.

I will rename the field to `spriteCrops` and update every reference. I could instead add the new name as an alias next to the old field. That would leave two names for one array and keep the misleading one around, and since the field is a `public static final` constant only used inside the game, nothing outside depends on it. I am not touching `PrimitiveSprite`'s parameter list or the table's contents either. This is a clarity fix, and changing behaviour in the same step would make it harder to check. The data values, frame count and the 64×64 frame size stay as they are.

The places that must change are every use of the constant: the five constructions in `GameWorld`'s enemy setup, and in `GameScene` the enemy cases, the bazooka and missile loops, the two interactable setups and the `snakeSprite` construction. The `spriteFrameCount` comment in `Config` should also point at the new name so it does not go stale. The `spr_shoot.png` sprite passes `null` in that argument position rather than the table, so it needs nothing. Because the old identifier will no longer exist, the compiler will flag any reference I miss. That is the main safety net, but I still want to search the whole project, including any string or reflective uses, which probably do not exist.

There are no behavioural edge cases, because the same array object reaches the same constructors in the same order. The one thing to watch is the loop variants. The bazooka and missile actors call `setEffect(..., j)` with an index, and only the table argument inside the inner `PrimitiveSprite` should change, not the surrounding call shape.

A test should pin down that the rename changes nothing. It would check that `Config.spriteCrops` has exactly `spriteFrameCount` rows, each four entries long. It would also check that the effect sprites built for these enemy types, the interactables and the snake still get the same crop data as before. Beyond that, a full build and a quick look at a level with these enemies should show identical sprite frames.